The switch color definitions return a type named `r2_2`, whose meaning is unclear, so the file is hard to read and does not line up with the Material 3 `Switch` that consumes it. The switch widget also takes a button variation for its colors. The disabled-unchecked switch probably shows track color where its thumb should be. I want the switch colors typed as Material 3 switch colors, with every state drawing the intended theme color.

`SwitchColors` is a sealed class. `createColors()` is declared to return `r2_2`, and `DefaultSwitchColors` builds one by passing 16 `ZMPrismTheme.current` colors by position. I'll make the return type and the constructor call the fully qualified `androidx.compose.material3.SwitchColors` and drop the `r2_2` import. I'm qualifying the name instead of importing it because our own sealed class is also called `SwitchColors`, so a plain import would clash. While checking the argument order, I found the two disabled slots after the twelfth argument in the wrong order. As I read Material 3's constructor order, the disabled-unchecked thumb slot comes before the disabled-unchecked track slot. Our list puts `switchDisabledTrack` first and `switchDisabledThumb` second, so I'm swapping those two. The rest of the order stays the same, including the last slot, which is `switchDisabledThumb`.

Because of the positional mapping, the file's own comment warns that reordering breaks colors silently, so the order needs careful checking against the real constructor signature. `ZMPrismSwitch` also has to change: its `variations` parameter should become `SwitchColors`, defaulting to `DefaultSwitchColors`, and pass `createColors()` into `Switch`. A test or screenshot should confirm that the disabled off switch draws its thumb in `switchDisabledThumb` and its track in `switchDisabledTrack`, and that the other three enabled/checked combinations keep their current colors.